In the bookstore order list, loading more pages breaks after a failed request or an empty page. The page counter keeps the advanced value, so the next scroll skips a page or keeps asking for a page that doesn't exist. A failed or empty load should leave paging where it was, so the user can retry.

Before each load-more request, PAGE_INDEX is probably incremented. In the success callback, an errorCode of "2" is reached through an empty else-if branch. onFailure only calls super. In both cases the counter stays advanced even though no page arrived. The next pull then requests the page after the missing one, so orders get skipped, or it keeps requesting past the end of the list.

The fix is to roll PAGE_INDEX back by one in both places. I guard the rollback with PAGE_INDEX > 1 so a failed first load or refresh never drops below the first page. I don't move the increment into the success path. That would mean finding every place that triggers a load, and BookStoreHomeFragment gets the same rollback treatment with PAGEINDEX, so this keeps the two screens consistent. I still need to check where PAGE_INDEX is incremented, to be sure each request increments it exactly once.

A test should cover three cases: a failed load of page 2 retries page 2, an errorCode "2" response on page 2 does the same, and a failed first-page load leaves the index at 1.